A skinned path view that sets only a night background colour in its layout does not go back to the right look when the skin returns to light. It should then draw no background, as a plain path view with no colour does, so that switching skins back and forth leaves no leftover night colour.

In SkinSimplePathView, both the night and the light colours are read with Int.MIN_VALUE as the "not set" marker. When the layout gives only skin_night_pathBgColor, the light value stays at that marker. Going back to light then probably either skips the restore, which leaves the night grey, or applies the marker as a colour. The light colours are not optional in the same way as the night ones. An unset light colour simply means what SimplePathView draws by default, which is transparent. So I default pathBgColor and pathStrokeColor to Color.TRANSPARENT, and I keep Int.MIN_VALUE only for the night colours, where "not set" really means "leave as is". I also update the comment to say so. A per-case check on the marker in the light path would be the other option, but it would just rebuild the same default.

In NightSkinTest, I add a second view that has pathData and only the night background colour. The test switches to night and then back to light, and it checks that this view's path colour is 0. The existing fully set view must still return to blue.